The add-payment-method screen should start its payment session as soon as its web view is ready. Right now the web view's readiness depends on a first page finishing, and this screen never loads one, so the session may never start and the user gets stuck on an empty screen.

Separately, the error dialogs on this screen (bad connection, invalid PIN, unverified email, purchase error and purchase message) each use their own one-off dismiss handler. They should all behave the same way on dismiss, and other screens should be able to reuse that behaviour.

In the setup of `AddPaymentMethodActivity`, the code registers a result listener on `paymentCache`, keyed by `cardType`, that routes results to `onPaymentResult`, and then the method ends. The new `PageWebViewClient` calls `activity.onWebViewReady()` only from `onPageFinished`, and only the first time, guarded by its `ready` flag. Nothing on this screen ever loads a page, so `onPageFinished` probably never fires and the session, which starts in `onWebViewReady`, never begins. I plan to load `about:blank` right after the listener is registered. That gives the client a cheap first page to finish without depending on any network content. Doing it after the listener setup means results have somewhere to go before the session can start. The alternative is to call `onWebViewReady` directly from setup, but that would bypass the client's state. Going through a real page load keeps the load-timeout arming and `showWebView` consistent with every other page.

There are edge cases. `onPageStarted` arms a 30-second timeout, and `onPageFinished` clears it, so the blank page goes through the same timeout path as any other page. If the blank page reports a main-frame error, `failed` is set and the error view is shown. `onPageFinished` still calls `onWebViewReady` in that case, because the `ready` check does not look at `failed`. Because of the `ready` guard, later page loads will not restart the session.

For the dialogs, the error switch currently attaches five different listeners: `BadConnectionListener`, `InvalidPinListener`, `VerifyEmailListener`, `PurchaseErrorListener` and `PurchaseMessageListener`. Each one is constructed with `this`. `ActivityDismissListener` already exists, and on dismiss it tells `ErrorDialogHelper` about the activity it captured at construction. The per-case classes probably do the same thing, but I still need to read each one to confirm none has extra behaviour before I swap them out. For the unverified-email case in particular, I must check that its listener does not start a verification flow of its own.

`ActivityDismissListener` is package-private today, so I'll make the class and its constructor public so this activity can import it from the utils package. `ShopDetailActivity` also switches its bad-connection dialog to it. Once nothing references the old listener classes, they can probably be removed, but their usages need a look first.

A test should check that creating the activity causes exactly one `onWebViewReady` call after the first page finishes, and that later page finishes do not call it again. For each dialog branch (error codes 1, 10 and 18, and both message branches under 27), dismissing the dialog should hand the same activity to `ErrorDialogHelper`.